The outline node class no longer fits the sheet-node base API it extends. It overrides, calls and copies through members that have since been renamed, and Row and Sheet have already moved over. It should follow the same conventions so it compiles again. Its type code, its value reading and its detached copying should keep working with undo support.

Today Outline2 overrides getKind to return type code 10. applyShift forwards to super.shift with the UndoGroup. getValue reads getMeasure().getValue(), and copy builds a fresh Outline2 and copies getProperties() into it. Row has already switched to the current SheetNode conventions: it overrides getType, stores its size through setMarginWithUndo, reads it back through getLayoutFormat().getMargin(), and copies state with getDocument().appendChild. I'll mirror Row exactly rather than invent a separate path, so both node kinds store their one measurement the same way.

The type code stays 10, and copy still returns a new node outside the tree. One thing still needs a look: whether setMarginWithUndo applies delta as an absolute value or adds it. The Javadoc on applyShift talks about a shift, so callers that pass a relative amount may need adjusting. A test should pin down four things: getType returns 10, getValue reflects what applyShift stored, undoing the UndoGroup restores the previous value, and a copy carries the same value without a parent.